The rider-tip card in the cart reads several views through its binding that the binding does not expose: the background view, the "give rider tip" button, the left and right vertical guidelines, top and bottom horizontal guidelines under their newer names, the left image, the subtitle, the tip layout and the tip title. Code that expects these names cannot reach them, so the card cannot be wired up as intended. The binding should expose all of these views under those names, always non-null once binding succeeds. If the layout lacks one, binding should fail clearly and name the missing ID.

Today the rider-tip binding holds the root view, the two action views, four horizontal-style guidelines (bottomGuideline, imageGuideline, middleGuideline, topGuideline), the address image and title, the options container and priceLabel. The bind path finds each by ID and returns a fully built instance. If any ID is missing it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Any caller that reads bgView, giveRiderTipButton, tipTitle, subtitle, leftImage, tipLayout or the named guidelines has nothing to read, so the gap is simply missing fields.

I'll follow the same shape used in the sibling bindings in this module, such as ImageCardBinding and MediaLayerBinding. Each gets public final @NonNull fields, extra trailing constructor parameters assigned in the constructor, and findChildViewById lookups in bind that reuse the same missingId break. Putting the new parameters at the end keeps the existing positional order intact, which matters here. The class comment already warns that the four Guideline arguments share a type and a swap would still compile. Reshuffling them would invite exactly that mistake.

Two of the new names, guidelineHorizontalBottom and guidelineHorizontalTop, describe views the binding already looks up as bottomGuideline and topGuideline. I don't want a second lookup or a second constructor parameter for the same view, because that adds one more same-typed argument to mix up. So I'll assign those two fields straight from the existing bottomGuideline and topGuideline parameters, and the old and new names point at the same instance. The vertical guidelines have no existing counterpart, so they get their own parameters and lookups against guideline_vertical_left and guideline_vertical_right. That puts two more adjacent Guideline parameters in the constructor, another pair that could be swapped without a compile error. The other new views are bg_view, give_rider_tip_button, left_image, subtitle, tip_layout and tip_title.

The main risk is that bind becomes stricter. Every new ID is required, so if the rider-tip layout does not actually declare bg_view, give_rider_tip_button, the vertical guidelines, left_image, subtitle, tip_layout or tip_title, binding will throw where it used to succeed. I still need to check the layout resource and add anything missing before relying on this. The types matter too: findChildViewById is generic, so a view declared with a different class than ZButton, ZRoundedImageView, ConstraintLayout, Guideline or ZTextView would fail with a cast error at the assignment rather than a clean missing-ID message. The constructor signature also grows. Anything that calls the constructor directly instead of going through bind or inflate, probably tests or previews, needs updating, and I'll search for those call sites.

The code needs imports for ZButton, Guideline, ZRoundedImageView, ConstraintLayout and ZTextView. Several of these are likely already used by existing fields, but ZButton may be new to this class and needs a check. The other binding classes in the module get the same treatment, so I'll keep the style consistent with them.

A test should inflate the rider-tip layout and check that each new field is non-null after bind. It should assert that guidelineHorizontalTop is the same object as topGuideline and guidelineHorizontalBottom the same as bottomGuideline. It should confirm that guidelineVerticalLeft and guidelineVerticalRight resolve to their own IDs and are not swapped. A second case should bind a root that lacks one of the new IDs and expect the "Missing required view with ID" exception naming that resource.